Special category ids (50, -2, -1, 504, 5) are written as bare numbers in several fragments and presenters. Each literal has to be read against its comment to know what it means, and a change to one id's handling could miss a copy. These ids should be named in one shared place so every check stays consistent and readable.

In DealsFragment, the urgent categories list is the literal array 50, -2, -1. When the selected category id is in that list, the filter popup and tags stay hidden, and filtersHidden keeps setupTags from showing the tags again. The only thing that says what these numbers mean is the nearby comment. The presenter that decides whether to load filters keeps its own copy of the same three numbers. The tag filters in the deals and map presenters, the -1 and 504 checks in the home screen, and the category 5 check in the deal detail presenter have the same problem.

I'll give the ids names on JCat, the category model: corporation, last second, today deals, discount and product. Each file then imports JCat and refers to the names instead of the numbers. I considered a helper that shares the urgent set, but I'm not doing it here, so the fragment and presenter each still build their own array from the named constants. Behaviour must stay exactly the same. A test should pin that the urgent set still holds 50, -2 and -1, and that the filter and tag logic keeps treating those ids as before.